The account-deletion screen's factory still depends on the old app-level use-case classes (app.account, analytics.track). The feature now runs on the talviren account domain layer. Point the factory at the new domain use cases, and keep the factory private to the module like the profile factory.

Right now AccountDeletionViewModelFactory imports GetAccountUseCase from app.account and DeleteAccountUseCase from app.account.delete. It imports TrackEventUseCase and TrackViewScreenUseCase from analytics.track. AccountDeletionViewModel is moving onto the com.talviren.account domain and UI packages and becomes internal. So the factory has to hand it the same use-case types under their new packages: info, delete and analytic usecase. If it doesn't, the constructor types won't match and the build fails. The class names don't change, so the only use-case edits are the import lines.

The factory also needs to become internal. A public class could build an internal view model in its create path without leaking visibility, since create only returns the generic ViewModel type, but ProfileViewModelFactory is already internal. Any caller outside the module that builds this factory would break, so those usages still need a look. A test should build the factory with the new use cases and check that create returns an AccountDeletionViewModel.